The byte-assembly code in our binary reader, and similar bit-twiddling elsewhere (ASN.1 helpers, BMP header checks, a hash routine, gradient colour mixing), is cluttered with casts that convert a value to the type it already has: (int) around int expressions, (long) around long ones, (char) on char literals. They make the shift-and-mask logic hard to read and to review, and they trigger redundant-cast warnings. I want these expressions cleaned up so they read plainly. Every method must return exactly the same values as today, including for bytes with the high bit set.

Today the reader methods other than the two 24-bit readers build little-endian values from the scratch buffer with nested casts. The masked byte is already an int because bs[i] & 0xFF promotes to int, so none of these casts do anything. readUInt32 has (long) around scratch[n] & 0xFFL, which is already long. readUInt16, readShort, readShorts and both 24-bit readers follow the same pattern. The logic is right, but the noise hides it.

My rule is simple: drop a cast only when its operand already has the target type. That means I keep the casts that really convert something. (long)scratch[0] and (long)bs[i1] turn a byte into a long, and (int)scratch[0] in readUInt16 turns a byte into an int, so they stay. I leave them alone rather than reasoning about whether the later mask makes them unneeded. The narrowing casts also stay: (short) in readShort and readShorts, and the outer (int) in readUInt32. That (int) truncates to 32 bits before the final & 0xFFFFFFFFL, and it is part of what the method returns, so I must not touch it. The code also hints at a bigger rewrite, such as a shared helper for the little-endian assembly. I am not doing that here, because it would change structure where I only want to change noise.

The edge cases to watch are precedence and sign extension. I keep the parentheses that group each shift, so nothing regroups once a cast goes away. In readShort the unparenthesised bs[0] & 0xFF still binds tighter than |, exactly as before. Sign extension cannot change either, because every byte is still masked before it is shifted or combined. A byte like 0x80 still adds 128, not -128. In readShorts the OR still happens in long because of the kept (long)bs[i1], and then it is narrowed to short, the same as now.

The same cleanup belongs in the other places with this pattern. In Asn1Codec the (char) casts on '-' and '+' are no-ops, and so are the (int) wrappers around masked byte arithmetic. Asn1Helper has redundant (int) casts around masked value bytes in the OID decoding. In BmpImage, (long) on the literal 0xFFFFFFFFL and (int) on int hex literals do nothing. The gradient code casts the colour component sums to (int) when they are already int, so I drop only those casts and keep the ones that truncate the double products. In DictLookup I drop (long) around long sums, and the (Byte) on nb.getAt(i), which I expect to still compile if getAt is already typed to Byte. That needs a check of nb's declared element type. The kept casts on the byteCount sum and in the shifts stay as they are.

Nothing outside these expressions should change. No signatures change, the read calls stay as they are, and the comments stay in place.

A test should pin down the values for bytes with the high bit set, since that is where a wrong cast would show. All 0xFF bytes should give 65535 from readUInt16, -1 from readShort and readInt32, and 4294967295 from readUInt32. A buffer with 0x80 in the top byte should give a negative readInt32. readInt24 should return the three bytes with the 0xff000000 alpha bits OR'd on top. readInts and readShorts should match element by element against a hand-built buffer.